When a GET or POST request made through AsyncApiOrNullRequest comes back with a non-successful HTTP status, the code returns a "network_error" result but never releases the response. This leaks connections over time and can starve the pool. Unsuccessful responses should be released like any other.

In both the get and post paths, after logging the finished request, the code checks `!response.isSuccessful` and builds an `ApiResult<T>` with `ok = false` and a "network_error" ErrorInfo. The response object is simply dropped there. Its body is never read or closed, so the underlying connection is probably not returned to the client's pool. The success branch presumably consumes the body, but this early-exit branch does not. The fix is to call `response.close()` at the start of that branch, before building the failure result, in both the get and post methods. I am not restructuring the method to wrap everything in `use {}`, because the other branches may consume or close the body differently, and that still needs a look.

The following `else if (!response.isSuccessful)` branch repeats the same condition, so it can never run and needs no close of its own. I leave it as is for now.

A test should send a request that gets an error status. It should then check two things: the result still has `ok = false` with error code "network_error", and the response body is closed afterwards.